The settings preview screen and the other profile UI composables get their string resource IDs from a shared `unnamed.ResourceIds` holder instead of the module's own generated `R.string` entries. This hides which module owns each string and keeps the UI tied to that opaque holder. Each string should resolve directly from the profile UI module's resources.

Right now `SettingsScreenPreviews` passes `ResourceIds.settingsRowTitle` to `bodyMediumRegularTextRes`. It is the only reference to `ResourceIds` in the file. The sibling composables follow the same pattern with titles like `addLanguage`, `rateUsTitle` and `unblockButtonText`. That indirection gives no type guarantee that the integer is a string, and it keeps the UI package dependent on `unnamed.ResourceIds`. I'll import `net.calralix.myprofile_ui.R` and use `R.string.settingsRowTitle`, keeping the same name so only the source of the ID changes. I'll drop the `ResourceIds` import but leave the other `unnamed` imports alone, since the icon code still uses `gk4` and `i21`.

This only compiles if every name exists as a string in this module's resources. That includes the uppercase `UPDATING_LANGUAGES_PROGRESS_TEXT`, so it needs a check. Every file that imports `ResourceIds` has to move together. I also need to look for anything else that still depends on the holder before it can go. A UI or screenshot test should confirm the preview row and the other migrated items render the expected text.